Today the home page's scan only walks the shared storage for apks, logs, temporary files and cache folders. It never cleans anything. It also ignores the server's garbage-path list of app caches, ad folders and leftovers of apps that are no longer installed. The cleaning page is only a title. Scan results should carry the actual files so the cleaning page can delete them and report the space it freed. Without that, the app cannot actually clean.

Right now each scan result entry holds a type, a name, a package name and a total size, and the size is fixed at construction. That is enough to display a result, but nothing can delete anything from it. The controller has to scan the server's garbage-path list, which is read from prefs as a list of these entries (via Gson and a TypeToken) or loaded over HTTP. Each entry names several folders and files. The cleaning page then hands the list back to cleanGarbage and sums the sizes of the removed entries. So the entry itself has to carry its files as full paths. In the server's list, those are paths under the shared storage that the scan resolves against the storage root.

I'm adding a files list to the constructor, with a getter. I'm also adding a setTotalSize, because a path entry from the server probably has no real size until the scan measures what actually exists. The class stays Serializable so the list can travel through an Intent extra. A plain List field keeps that working as long as the instance is an ArrayList. Every existing constructor call needs the new argument. The tests should plant files in the storage and check that listed paths are found and sized. They should also check that leftovers of an installed app are skipped, that cleaning deletes the files, and that the reported freed size matches.